In the create feed/need screen, the two places that open the camera store the returned photo path in a throwaway local variable first and only then copy it into `cameraSavePath`. This is redundant and makes the required ordering harder to see. The path should go straight into `cameraSavePath`, with no change in behaviour.

There are two camera entry points. One is in the click handler, when storage and camera permission are already granted, where `Utils.requestCamera` gets a boolean `isChuli`. The other is in the permission result callback for request codes 5 or 31, where it gets the int `requestCode`. Both put the return value into a local `photoPath` and then assign that to `cameraSavePath`. The comment says the camera result is read from that field rather than from the returned Intent, so the field has to hold the path. The temporary variable adds nothing, and it splits the comment away from the call whose result it is about.

I'll assign the result of `Utils.requestCamera` to `cameraSavePath` directly at both sites and keep the comment above the click-handler assignment. The order of evaluation stays the same: the call returns and the field is set right away, just as before. Permission branches, request codes and the denial toast stay as they are. No other code needs to change. A test should confirm that after a camera launch from either path, `cameraSavePath` equals the path `requestCamera` returned, and that the result handler still reads the photo from it.